In the second step of the forgot-password flow, the Java field names for the three text inputs say the wrong thing. The field bound to the new-password box is named as an account input. The one bound to the confirmation box is named as the new password. The one bound to the verification code is named as the password confirmation. The app works, but anyone reading the submit or reset logic is easily misled. Please name the fields after what they actually hold. The layout, the screen's behaviour and the validation order must stay exactly as they are.

Right now the fragment declares accountInput, newPasswordInput and confirmPasswordInput. These are bound to R.id.et_account, R.id.et_newpassword and R.id.et_password_confirm. The Chinese inline comments and the comment above the binding say what each box is for: new password, password confirmation and verification code. In the btn_done_2 case, newPassword is read from accountInput, confirmPassword from newPasswordInput, and code from confirmPasswordInput. So every name is shifted one slot from its meaning. A maintainer who sees "confirmPasswordInput" used as the code will probably assume a bug and "fix" it into a real one. The reset routine that clears the fields has the same mismatch.

I'll rename only the Java fields, to newPasswordInput, confirmPasswordInput and codeInput, and keep each findViewById call pointing at the same view ID. The other option would be to rename the XML IDs so they also match. That touches the layout file and anything else that refers to those IDs, and those need a separate look. So I'll leave the IDs alone, accept that et_account stays oddly named, and rely on the existing comment above the binding, which already says the first field is read as the new password. Three places must change together: the declaration, the binding in view setup, and every use in the reset routine and in onClick. The comparison that checks for an empty newPassword or confirmPassword, the later code and mismatch checks, and the toast messages stay as they are. The same values still flow into them.

Because the binding, and therefore the view behind each value, is unchanged, behaviour should be identical. A test should pin this down. It would fill the three on-screen boxes with distinct values, press the submit button, and check that the new password, confirmation and code reach the same validation branches as before. It would also check that reset clears all three boxes.